Null-check calls across the app go through several separate helper classes that share the name KotlinIntrinsics but live in different packages. They also use inconsistent method names: checkNotNullParameter, checkParameterNotNull, requireParameter and checkExpressionNotNull. The checks should all use the standard Kotlin runtime intrinsics, so that behavior and naming are uniform and the duplicate helpers can go.

In IntentSenderRequest, the constructor checks intentSender with runtime.KotlinIntrinsics.checkNotNullParameter. writeToParcel checks the parcel under the name "dest" in the same way. Other classes import helpers with the same class name from the intrinsics and checks packages. That makes at least three parallel helper classes with different method names for the same job. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function0. So kotlin.jvm.internal.Intrinsics is available and is the natural single target. Writing one more in-house helper would just add a fourth variant.

For this file, I switch the import and keep checkNotNullParameter, along with the same argument order and parameter-name strings. I don't know what exception or message the old runtime helper produced, so the null-failure exception type and message may change and need checking. In the other files, checkParameterNotNull and requireParameter map to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and checkNotNull stays as it is. Once nothing imports the old helper classes, they can probably be deleted. A test should confirm that a null intentSender is rejected and that a normal request still writes to a parcel.